In SearchGzhInfoActivity2, two local variables have names that say nothing about their meaning. One holds the random friend-follow count and is called nextInt. The other holds the random close delay and is called abs. They should be renamed to say what they hold, matching the same cleanup in the sibling search screens. Behaviour must not change.

In this activity the random friend count is stored in nextInt. That name echoes the Random method rather than the value. The count is drawn from nextInt(6). A 0 hides my_guanzhuman, and any other value is shown as that number followed by "位朋友关注". The delay before the spinner screen closes is stored in abs. It is nextInt(2000) plus 300, so 300 to 2299 ms, and it is passed to handler.postDelayed with runable. The name abs suggests an absolute value, which it never is. The sibling SearchGzhInfoActivity is getting count and delaytime for the same two values, so I use those names here as well. The two screens should read the same.

This is a pure rename, with no change to the expressions, the bounds or the zero case. A test only needs to confirm that the count stays in 0 to 5, that a 0 hides the line, and that the delay stays between 300 and 2299 ms. Nothing outside these two methods refers to these locals.